The layout-ID holder class exposes constants for some screens, but not for the new zxyj and xsjb screens: their activities, list items and sub-layouts. Code that reads layout IDs through this class cannot reference those layouts yet, so those screens cannot be wired up the same way the existing wsjf screens are.

LayoutIds is a final class of public static final int fields. Each field mirrors an R.layout entry under the same name, for example layout_wsjf_list_top and layout_wsjf_qr_top. The new zxyj and xsjb screens probably use layout files such as activity_zxyjsq, item_zxyj, activity_xsjbsq and layout_xsjb_clxx. Those have no entries here, so any caller that goes through this class has nothing to point at. I will follow the existing pattern and add one field per layout, each named exactly like its R.layout resource. I am not inventing a new lookup scheme, because the rest of the code already reads IDs this way.

The risk is a name mismatch. Each constant only compiles if the matching layout XML exists, so those resource files have to be added alongside, and I still need to check that each name is spelled the same in both places. Whatever activities or adapters use these IDs still need a look. A build that compiles is the main check. A quick test could inflate each layout through its constant to confirm the constant points at the intended layout.